Several of our Robolectric test classes each carry their own private copy of the code that reads which Lottie animation a view was given and that follows a finished phone test to its result screen to read back the row titles and pass/fail status. The copies have already drifted: one reads three rows, another four. I want one shared way for every test class to do this, so that result-screen checks behave the same everywhere and a fix lands once.

Today the keys/hardware/motion/display/connectivity test class and the camera/sound/ports/screen test class each define a private resultRows that takes the started intent from shadowOf(test).nextStartedActivity, asserts it targets TestResultActivity, builds that activity and pairs each visible, non-empty title with whether its animation is "process_success.json". The camera one checks only tvTest1 to tvTest3, and the other also checks tvTest4 with viewV5. The hub test class has its own private animation reader as well. AppHost is already the shared object every class uses for start and passTime, so it is the natural home: I put a public animation and resultRows there rather than creating a base test class that the classes would have to inherit from.

The shared resultRows checks all four title/animation pairs. Since rows that are hidden or have empty text are filtered out, the camera, sound and ports tests, which expect two or three rows, should still get exactly their rows. That is worth confirming against their layouts, along with the fact that viewV5 exists wherever tvTest4 is shown. AppHost now needs imports for Activity, View, TextView, LottieAnimationView, TestResultActivity and assertEquals. The callers switch to AppHost.resultRows and AppHost.animation and drop their private copies and the imports those copies alone used. The existing assertions on row titles and statuses stay as they are, and they are what show the move changed no results.